The screen-size check in Home reads the display height and never uses it. Its comment also says a 1080-pixel width gives "xxhdpi", which is not the bucket the code picks. Both mislead readers. I want the dead local gone and the comment corrected, with no change to how screentype is chosen.

Right now Home fills a DisplayMetrics, takes widthPixels into screenWidth and heightPixels into screenHeight, then buckets NexonAplication.screentype by pixel width only. The first branch, width up to 900, gives "hdpi". screenHeight is never read; the compiler will confirm that once it is dropped. The comment above the branches says 1080 gives "xxhdpi", but 1080 lands in the "xhdpi" branch. Utils.ScreenSize describes its own bucketing that way too. The other claim in the comment holds, so I keep it: a width over 1920 matches no branch and leaves screentype unchanged.

I could switch the bucketing to real density, since the comment already notes it uses pixels and not density. That would change which assets the app loads, so it is out of scope. This is a cleanup only: the branches stay exactly as they are. The same kind of tidy-up goes through the other classes, removing unused locals and stale notes about them. A test should pin the mapping: 720 gives "hdpi", 1080 gives "xhdpi", and a width over 1920 leaves the earlier value of screentype in place.